When the downloaded-video player screen cannot build its player or media source, the error is only logged. The activity stays open on a blank or half-set-up view, and a player that was already created but never attached to the view is never released. Later events can then crash the app: rotating the device, or leaving the screen while the view has no player attached. A failed setup should close the screen cleanly and free whatever was built. Rotation and teardown should also no longer crash when parts of the screen were never set up.

Right now the setup block that builds the bandwidth meter, track selector, player and media source is wrapped in a catch that only calls Log.d. The comment above it even admits that if the exception comes before setPlayer, the view is left with no player. Two crashes follow from that. In onDestroy the code checks only that exoPlayerView is non-null, then calls getPlayer().stop() and getPlayer().release(). If no player was ever attached, getPlayer() returns null and this throws. In onConfigurationChanged, ll.setVisibility is called on both the portrait and landscape branches with no null check. That is a risk if ll was not initialised.

In the catch, I log as before. Then, if exoPlayer was already assigned, I detach it from the view with setPlayer(null), release it and null the field. After that I call finish(). Detaching first means the view won't hold a released player. Nulling the field keeps later code from touching it. Finishing is better than trying to recover: a screen that failed setup has nothing useful to show. Trying to rebuild the player in place would just repeat the same failure. I'll update the comment to describe this new behaviour.

After finish(), onDestroy still runs, so I need it to tolerate a view with no player. Guarding on exoPlayerView.getPlayer() != null covers that. It also covers the case where the catch already detached the player, which prevents a second release. ll gets simple null checks in both orientation branches. The rest of the layout code stays as it is. A test should force the source build to throw and check three things: the activity finishes, the player is released once, and onDestroy and a configuration change complete without a NullPointerException.